The fragment screens (VisheshRupFragment, TyoharFragment, RashifalFragment) still cast every findViewById result explicitly to TextView, Button or CardView. Current SDKs no longer need these casts, and the IDE flags each one as redundant. That clutters the onCreateView code and buries useful warnings. The view lookups should read cleanly, with no redundant casts, and the screens should behave exactly as they do now.

In onCreateView, VisheshRupFragment inflates fragment_visheshrup. It looks up clock3 as a TextView and rate3 as a Button, then assigns eight CardView fields: vivah, namkarn, grih, bhumipujan, mundan, upnayan, vahan and property. Each lookup carries a cast in parentheses. Since findViewById became generic on View, the compiler infers the type from the declared local or field, so these casts do nothing. Dropping them gives the same behaviour. The runtime check simply moves to the assignment, and the type is still checked when the view is assigned, just without the explicit syntax. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException, as it does now. The fields are presumably declared as CardView, and that still needs a look, because the inferred type comes from each field's declared type.

I considered moving to view binding, which would remove findViewById altogether. That means build configuration changes and rewriting every fragment, which is far more than this cleanup needs. I'll apply the same edit to TyoharFragment and RashifalFragment so the three stay consistent. There's no new behaviour to test. A compile plus opening each screen, and checking that the date text shows and the cards and rate button respond to clicks, is enough.